SpeechPresenter no longer compiles against the reworked speech task layer. BaseVoicePlayView is now generic. MainTask names its constructor parameters differently. The view contract exposes its containers through getter methods. The presenter has to build MainTask and keep its push-card listener in a form that matches these APIs again, so the speech screen builds and starts its session as before.

The presenter's pushCardChangeListener property is typed as a non-null pair of raw BaseVoicePlayView values. The start method's parameter already takes nullable values, so the two do not match even before generics come in. Now that BaseVoicePlayView takes a type parameter, both places need a star projection, `BaseVoicePlayView<*>?`. The views being swapped can be any specialisation, and either side can be absent when the first card appears or the last one goes away. Star projection is enough because the listener only receives the views and never produces a typed value. Making both signatures identical also lets the parameter be assigned straight to the property, which the retained comment about release() removing the same listener instance depends on.

The MainTask construction needs its named arguments renamed to sessionId, sessionType, sessionName, speechCenterListener and smallSessionCardView. The containers should be read through getSessionContainer(), getPushContainer(), getMenuContainer() and getSmallCardView(), probably because SpeechContract.SpeechView now declares them as functions rather than properties. The ordering stays as it is: mainTask is still built first, since later calls depend on the lateinit fields. Other call sites of the listener and of the view contract probably need the same updates. A test should check that a null old or new card reaches the listener, and that the exact instance passed in is the one stored.